Two kinds of bugs in the curling game need fixing. When a match is still tied after the last regular end, it keeps playing extra ends even after the per-end score slots run out, so a long tie can break the match. The computer opponent also misplans. The sweep line it uses can belong to a different shot than the one it picked. Its estimate of a block of enemy stones comes out wrong. Crowded positions can overflow its list of candidate shots. Both should be fixed and covered by rules tests, so that ties end cleanly and the computer plays from the stones actually on the ice.

In MatchScreen, when a round finishes, the match ends only if round has reached maxRounds and the two totals differ. A tie therefore keeps adding rounds with no limit, but myScores and otherScores have a fixed length, so an extra round eventually has no slot. I'll also end the match when round reaches myScores.length. That keeps tie-breaking ends where there is room for them and stops cleanly at the last slot. The test sets round to 6, throwCount to 12, state to 6 and delay to 1, then steps one frame. It expects the scene to stay visible and state to become 5. That probably depends on the arrays having seven slots, which I still need to confirm.

MoveChooser has several flaws. addCandidate writes past ten entries without a check, so a board with guards across every lane can throw. I'll keep the first ten shots found instead. When a shot is chosen, MatchScreen.heightOffset takes the planner's current heightOffset rather than the chosen candidate's, so Candidate needs to store its own heightOffset. The random index uses Math.abs, which stays negative for Integer.MIN_VALUE. An unsigned shift avoids that. The enemy-block range stores an absolute end position in rangeWidth, and it does not widen when rangeStart moves left. Fixing both gives enemies at 42, 50 and 55 a start of 42 and a width of 22. isCovered also ignores its own y argument, so a spot behind the hog line can count as covered.

The test for this runs a draw thirty times with one own guard at x 80. The target must land between 71 and 89, and the sweep line must match the chosen candidate. It also checks the enemy-block numbers and runs the crowded five-stone board with a timeout, so a crash or a hang fails instead of passing silently.